The liked photo list ("yelp" likes) pages incorrectly. After the first page loads, further pages often never load. When a later page comes back empty, the "nothing here" placeholder appears over items that are already on screen, and the list keeps trying to load more.

In the success branch, when the response data is non-empty, `hasMore` is set from `!dataBeans.isEmpty()`, and this runs before the new items are put into `dataBeans`. On a fresh load the list is still empty at that point, so `hasMore` becomes false right after a full first page arrives, and paging stops. When the server returns an empty page, `hasMore` is not touched at all, so it keeps whatever value it had. `ll_null` is also made visible even if earlier pages are already displayed.

I'll base the flag on the response itself. A non-empty page sets `hasMore` to true, and an empty page sets it to false. The empty placeholder should only show when `dataBeans` is empty, which is the case where page 1 has no results. The index == 1 replace and append logic stays as it is. A test should check three things: a non-empty first page leaves `hasMore` true, an empty later page sets it false with `ll_null` still hidden, and an empty first page shows `ll_null`. Whether a later page with no data should also clear items left from a refresh probably needs a look.